The "not set" marker -999 is written as a bare literal throughout the app, in UserProfile, Vehicle, UserReview, OAuthSessions, UsersService and several activities. I want one shared definition, so the meaning lives in a single place and every check stays in agreement.

In UserProfile the chained initializer sets number_of_vehicles and birth_year to -999L. The update body then leaves out number_of_vehicles when it is -999L, and leaves out birth_year when it is -999L or not positive. Vehicle's mileage, UserReview's ids, OAuthSessions' expires_at, the id guards in UsersService and the mileage display in the activities all use the same value, written separately each time. If someone changed one copy and missed another, a "not set" field could be sent as a real value. I'll compare every site against a single constant on NorrebexApplication rather than add an isNotSet helper to each model. That keeps the edit mechanical.

The constant has to be a long equal to -999. It must be assignable to Number fields through autoboxing, to OAuthSessions' primitive long, and comparable with longValue(). The existing null handling stays as it is, including the NullPointerException paths in UsersService. The birth_year positivity check is also unchanged. Files that don't import NorrebexApplication yet need the import. A test should pin down that a new UserProfile's update body has neither number_of_vehicles nor birth_year, and that a new Vehicle omits mileage.